On the LTE line graph, the centre axis and the subcarrier highlight come out as thin hairlines next to the 2‑pixel trace, and they are hard to see. Every line drawn in the plot area should share the same 2‑pixel width, so the overlays the LTE screens switch on stay visible.

Today the line chart's series drawing sets the paint to width 2 only around its segment loop and then resets it to 0. That leaves the subcarrier marker, which is drawn right after the loop, as a hairline. The centre axes are drawn earlier, in the base chart's draw, and that code never sets a width, so they take whatever the paint carries, probably the 0 left over from the reset. Adding more set‑and‑reset pairs around each overlay would only spread the problem. Instead I'll set the width to 2 once in RFMasterXYChart's draw, right after the clip to the plot, and drop the local set and reset in the line chart.

RFMasterChart also resets the width to 0 after its traces, which makes its threshold line thin. I'll remove that reset too, so the threshold keeps the shared width. I still need to check whether anything drawn later with the same paint, such as labels or grid lines, relies on the hairline width.

A test should render the view with native graphics and check pixels. The trace must be yellow at its plateaus and on the step between them. The centre axis row must be light grey, and the subcarrier point must be green, and both only once the axes and the subcarrier highlight are switched on.